The generated Gson adapter for LoginRequest does not build against the Gson library the project depends on. It extends and stores nested adapters as JsonTypeAdapter, imported from an unclear `unnamed` package, while Gson's `getAdapter` hands back its own adapter type. The class should extend Gson's standard type adapter and hold its cached nested adapters (App, DeviceData, DeviceIds, TimestampInMs) as that type, so Gson can use it directly. Serialization and parsing behaviour must not change. Sibling generated adapters have the same problem and need the same treatment.

Right now LoginRequest_GsonTypeAdapter extends JsonTypeAdapter<LoginRequest>, imported from `unnamed.JsonTypeAdapter`. Its four cached nested adapters (app_adapter, deviceData_adapter, deviceIds_adapter, timestampInMs_adapter) are declared as JsonTypeAdapter of the matching type. In write, each non-null field reads its cached adapter into a raw JsonTypeAdapter local. If that is null it calls `this.gson.getAdapter(...)` and stores the result. The read path declares a raw JsonTypeAdapter local before the `switch (nextName)`.

The problem is type agreement. `gson.getAdapter` is Gson's API and returns Gson's TypeAdapter, so assigning its result to a JsonTypeAdapter local or field only compiles if JsonTypeAdapter is Gson's type under another name. It is unclear what `unnamed.JsonTypeAdapter` is. Gson also needs this class to be one of its TypeAdapters to call its read and write. The `getAdapter` calls here already use Gson's real method names, so only the declared types are out of step with the library.

The fix is to import `com.google.gson.TypeAdapter` and use it everywhere JsonTypeAdapter appears: the superclass, the four volatile fields, and the raw locals in write and read. I could keep JsonTypeAdapter as a thin subclass or wrapper around Gson's TypeAdapter, or cast the results of getAdapter. A wrapper would mean every nested adapter from Gson has to be wrapped before it is stored. A cast would fail at runtime, because Gson returns its own adapters, not ours. Using Gson's type directly removes the mismatch. I am not changing the raw locals to parameterized ones. That would be a separate cleanup, and the raw form compiles the same way once the name changes.

Behaviour should stay the same. The null checks that call `jsonWriter.nullValue()` are kept, and so is the lazy lookup and caching. The note on the fields still holds: volatile makes a stored adapter visible to other threads, and a race only repeats the lookup. `@GsonSerializable$ConstructorParameterCount(1)` and the single-Gson constructor stay as they are. In read, a NULL token still goes to `nextNull`. Name matching in the string switch is still case sensitive, and unknown names are still skipped.

Other generated adapters need the same change. RichIllustration_GsonTypeAdapter and AdditionalTipPayload_GsonTypeAdapter use `dwj` as the adapter type. ResolveLocationResponse_GsonTypeAdapter imports TypeAdapter, ImmutableList and a ParameterizedTypes helper from the same `unnamed` package. Several of these call `gson.a(...)` instead of `getAdapter`. In those files, parameterized lookups should go through `TypeToken.getParameterized` with Gson's `getAdapter`. I need to check every call site in each file, not just the first, so that no `.a(` call is left. I should also search the project for any remaining `unnamed.` imports.

For tests, the first check is that the module compiles against Gson. Then I want a Gson round trip for LoginRequest with app, deviceData, epoch and deviceIds set. A second case should leave each nested field null and confirm the output writes null for it. Reading JSON that has an unknown key and a key in different case should skip both, matching the comment in read. A test that serializes twice through the same adapter instance would show the cached nested adapter is reused without error.